In the forgot-password screen, the method names say nothing true about what the methods do. The weak-reference accessor is called onRosterUpdated. The view setup is called updateErrorLayout. The password length check is called onRefreshClick. The reset request is called initBaseData. The same misleading names recur in the register, communication and chat screens, often with different meanings in each. Anyone reading or changing this code has to trace every call to learn what it does. I want each method in this screen named for what it actually does, with behaviour left unchanged, so the screens read consistently.

This screen has four methods whose names describe something else. onRosterUpdated does nothing with a roster: it just returns activityRef.get(), the activity behind the weak reference. updateErrorLayout is the view setup that onCreate calls after setContentView; it finds forget_out and wires up listeners. onRefreshClick returns true when the new password is shorter than 6 or longer than 20 characters, so the submit handler's `if (!onRefreshClick())` is really asking whether the length is acceptable. initBaseData starts the thread that performs the reset. The same names turn up in the sibling activities with unrelated meanings, which makes cross-reading them worse.

The plan is to rename each one for its behaviour. onRosterUpdated becomes getActivity, matching the register screen's accessor. updateErrorLayout becomes initViews, the name the other activities use for their setup. onRefreshClick becomes isPasswordLengthInvalid. initBaseData becomes resetPassword. For the length check, I considered flipping the boolean and calling it isPasswordLengthValid, since that would read more naturally at the call site. But inverting the return value risks a logic slip, and here the goal is a pure rename. So the name follows the existing polarity: true means the length is out of range. The call site keeps its negation and stays correct.

Every call site in the file needs updating, and none can be missed: onCreate, the submit case in onClick, and the two places inside the verification-code thread that fetch the activity. The first of those passes it to NetworkUtil.isNetworkAvailable, and the second uses it for the "网络无连接" toast. getActivity is public, so I still need to check whether anything outside this file calls onRosterUpdated on this class. getActivity also looks like the Fragment method name, but this is an Activity subclass, so it shouldn't clash with anything inherited. I'll confirm that BaseActivity declares no getActivity of its own.

Since nothing should change in behaviour, the useful tests pin down the current contract. A password of 5 or 21 characters is rejected. Lengths of 6 and 20 are accepted. A mismatch between the two fields still shows "两次输入的密码不一致". The "网络无连接" toast still appears when the network is unavailable. Beyond that, a clean build is the main check that no reference was left dangling.